Appointment records are loaded from the database by two separate routines. One of them reads the AppointmentRecord table but builds MedicationRecord objects, so anything that calls it gets the wrong kind of record back. The other builds proper appointment objects, but it goes by an "exported" name and looks up every column again on each row. I want one loader for appointments. It should return appointment objects for all rows that are not removed, keep a NULL type (the count) as null, and be what the existing BabyDao appointment accessor uses.

Two loaders run the same query, "SELECT * FROM AppointmentRecord WHERE isRemoved = 0". The one in ObjectWrapper resolves each column index once through AppUtils.columnIndex. It then fills a MedicationRecord per row with type, date, notes, sync metadata and photo fields, and converts epoch millis through SharedHelpers.fromEpochMillis. The one in ExportRecordDao, getExportedAppointmentRecords, builds AppointmentRecord objects. Its local text, time and flag helpers call getColumnIndexOrThrow each time they are used, which means every column is looked up again for every row. The BabyDao.getAppointmentRecords extension delegates to the ExportRecordDao version.

The ObjectWrapper routine is the real problem. Its columns match an appointment row, but the type it builds is MedicationRecord. Any caller gets medication objects standing in for appointments. Its doc comment, "into MedicationRecord objects", shows the mismatch plainly. Having two copies of the same query is how this kind of drift starts. I would rather keep the one that builds the right type and retire the other.

I could fix the ObjectWrapper method by swapping in AppointmentRecord and leave both in place. That still leaves two copies of one query. Or I could keep the ExportRecordDao version exactly as it is. The ObjectWrapper body, though, has the cleaner cursor handling: indices resolved once before the loop, and each nullable column read behind an isNull check. So I am moving that structure into ExportRecordDao, where the AppointmentRecord-producing loader already lives. It will be named getAppointmentRecords, matching the BabyDao accessor, and the ObjectWrapper copy goes away. Once the local helpers are gone, nothing in ExportRecordDao uses the getColumnIndexOrThrow import, so it can be dropped. The BabyDao extension then has to call the renamed method.

The rewrite has a few edge cases. Type is the appointment's count and must stay nullable: an isNull check yields null, otherwise getInt. Nullable string columns (childGUID, deviceGUID, notes, guid, serverChangeTag), remoteId and imageData get the same guard. Date columns feed a possibly-null long into fromEpochMillis. Boolean columns are read as getInt(...) != 0 and have no null guard, so I am assuming the schema never stores NULL there; that is worth a glance. One difference matters: getColumnIndexOrThrow fails loudly on a missing column. I need to confirm what AppUtils.columnIndex does in that case. It probably behaves the same, since ObjectWrapper already relied on it, but a silent -1 would change error behaviour. The main-thread assertion, the query release and the cursor close in the finally block all stay.

Beyond the BabyDao extension, I still need to search the project for callers of the ObjectWrapper getAppointmentRecords. Those callers were receiving MedicationRecord lists, so their types will change and they probably need to go through BabyDao instead. Anything that referenced getExportedAppointmentRecords by name also needs updating.

A test should insert appointment rows and check several things: removed rows are excluded; the result contains AppointmentRecord instances; a NULL type comes back as null while a stored number comes back unchanged; null GUIDs and notes survive; dates round-trip through epoch millis; and boolean flags map correctly from 0 and 1. A second case should check that calling the loader on the main thread trips assertNotMainThread, so the thread check is known to still be in place.